The two audio settings are wired to the wrong flags. The "Music" row in the settings and pause menus toggles and displays `sfxEnabled`, while the "Sound" row uses `musicEnabled`. Background music is gated on `sfxEnabled`, and the stump bonus clip is gated on `musicEnabled`. The game works, but only because the crossing is applied consistently everywhere, and anyone reading or changing the code is misled. I want each flag to mean what its name says, with user-visible behaviour left exactly as it is, and the tests updated to match.

Right now the crossed pairing runs through several places. `playBackgroundMusic` loops slot 0 only when `RandomHelper.sfxEnabled` is set. `playBonusSound` starts slot 5 only when `musicEnabled` is set. The menu FIRE handlers toggle `sfxEnabled` for the Music entry and `musicEnabled` for the Sound entry. The resume paths (case 10, and menu index 1 in the pause handler) restart music on `sfxEnabled`. `GameScreen` draws "Music On/Off" from `sfxEnabled` and "Sound On/Off" from `musicEnabled`, and it carries a comment warning that the crossing must stay the same in the drawing code, the pause menu and handlePointer.

I am swapping the names at every use rather than renaming the fields or adding a translation layer. The behaviour is already consistent, so the minimal fix is to make each read and write use the flag that matches its label. The risk is missing one site, which would split a setting in two. So I am going through every reference: playback gating, the resume logic, both FIRE switches, the settings and pause-menu rendering including the highlighted-row branches, and `GameScreen`'s pointer handler. The now-wrong comment in `GameScreen` goes, and the Javadoc on the two play methods gets updated. Other references may exist in files I haven't opened yet and still need checking.

The tests currently pin the crossing, so they need the same swap. Music playback and pause/resume tests should set `musicEnabled`. The bonus-clip test should set and check `sfxEnabled`. The menu toggle test should expect that tapping "Music" flips `musicEnabled` and "Sound" flips `sfxEnabled`, and that tapping each again restores both.